Default trip-screen field lists for each activity (hiking, biking, walking, running, hunting, skiing and so on) are built from bare numeric field ids such as 11, 1, 5 and 32. Nobody can tell which field an entry shows without looking up the id elsewhere, and a wrong number easily slips through. The same ids also appear as raw numbers in the trip and recorder code. I want these defaults to name the field they mean, while each activity keeps exactly the fields and order it has today.

The method in ActivityManager that builds a Vector of default fields switches on activityId and adds TripFieldManager.getFieldById results for hard-coded integers. Hiking gets 11, 1, 5, 7. The three biking variants add 10. Walking and running use 6 and 8 in place of 5 and 7. Hunting gets 32, 5, 25, 21, 6, 1, 11. Skiing gets 11, 1, 5, 7, 9, 10. The default case gets 11, 1, 5. The numbers only make sense next to other code: Trip.updateFields uses 11 for total distance, 1 for total time, 7 for average speed, 8 for average pace, 9 for max speed and 10 for calories. A comment in Recorder explains 5 as speed, 6 as pace, 21 as elevation and 25 as direction, and 32 is where the formatted location string goes.

Nothing is broken at runtime. The problem is that the meaning of each id lives in scattered comments and in the order of setter calls. The comments in Recorder ("Field ids: 5 speed, 6 pace...") and ActivityRecorder ("Field 1 shows the trip's total time") exist only because the literals say nothing. If an activity's defaults picked 6 where 5 was meant, the mistake would look exactly like correct code.

My plan is to give each field id a named constant on TripFieldManager. The list I need here is DISTANCE_ID, TOTAL_TIME_ID, SPEED_ID, AVG_SPEED_ID, CALORIES_ID, PACE_ID, AVG_PACE_ID, MAX_SPEED_ID, LOCATION_ID, DIRECTION_ID and ELEVATION_ID. Trip.updateFields also needs RESTING_TIME_ID, ACTIVE_TIME_ID, UNACCOUNTED_TIME_ID and the distance and lap constants. Each constant must have the same value as the literal it replaces, because ids are probably also stored in saved per-activity layouts and must keep resolving to the same fields. I considered having callers hold field objects directly, or using an enum. The code relies on Vector and id-based lookup, which suggests an older Java target, and getFieldById stays the single access path. Plain int constants change the least and keep every current call site and lookup working.

The order and membership of each list must not change. Hunting has the longest and most unusual sequence: location first, then speed, direction, elevation, pace, total time and distance. Skiing is the only list that includes max speed. Biking and skiing share the same first four entries with hiking. I will keep the duplicated case bodies as they are rather than merging the identical biking cases with fall-through. Folding them together is a separate change, and keeping it apart keeps this one a pure renaming.

The same replacement belongs in Trip.updateFields, in the Recorder methods that set speed, pace, elevation, direction and location, and in the ActivityRecorder total-time update, so that no bare id literal is left behind. I still need to check the rest of the project for other getFieldById calls with numbers, and for any place that writes ids into persisted settings. After this, the explanatory comments in Recorder and ActivityRecorder repeat what the constants say, and can probably be trimmed later.

A test should call the default-field method for every activity id, including one that matches no case, and compare the returned Vector against the expected field objects in order. It should check the id of each element: 11, 1, 5, 7 for hiking, and likewise for the other activities. It should also assert that each constant equals the old numeric value, so a future renumbering cannot silently change defaults or saved layouts.